Our Robolectric test classes each carry private copies of the same small helpers: signing in by saving a hash, idling the main looper, reading a TextView's text, starting an activity, taking the next started intent, getting the latest popup, unwrapping a pull-to-refresh list, setting a Bluetooth address. The copies have drifted. Names and signatures differ, and some check the started activity's class while others leave that to the caller. New tests copy whichever version is nearest. I want one shared set of these helpers that every suite uses, with the tests' behaviour unchanged, so new tests stay short and consistent.

Today this orders suite defines its own versions of the helpers. signIn writes the hash through SharedPreferencesUtil. until idles the main looper for 50 ms through shadowOf(...).idleFor(Duration.ofMillis(50)). text has an Activity overload and a View overload that cast to TextView. list casts to PullToRefreshListView and calls getRefreshableView. start wraps Robolectric.buildActivity(...).setup().get(). next reads shadowOf(from).getNextStartedActivity(), and intent builds an explicit Intent. ShopTest, PublishTest and CirclesTest each repeat much of this with different shapes. ShopTest's next takes a Class and asserts it against the application's shadow. PublishTest's next takes an Activity and an expected class. Its popup returns the content view, while ShopTest's returns the PopupWindow. Several suites also paste the same Bluetooth address setup. Each suite has its own copy.

I'll gather these into one static helper class in the same package and have every suite statically import it. The shared names are signIn, idle, text, start, click, nextStarted, refreshableList, row, latestPopupView, setBluetoothAddress and currentTab. I'm choosing a static-import utility over a common base test class because these suites already have their own @Rule and @Before setup. A base class would tie them to one hierarchy for no benefit. Static helpers keep call sites like text(cart, R.id.shopping_car_sum) as short as the local versions were.

The one real semantic choice is nextStarted. Here, pressPay drains pending starts with a loop until both getNextStartedActivityForResult and nextStarted() return null. So the no-argument form must return null on an empty queue, not throw. The class-taking overload asserts the component class name and returns the intent. Several call sites that used to read the class name and assertEquals it can then shrink to nextStarted(OrderDetailsActivity.class) and similar. The old local next read from the activity's shadow, and ShopTest's read from the application's. I believe both drain the same started-activity queue, so reading from the application should change nothing, but I still need to check that against this Robolectric version.

There are other edge cases. start gets a one-argument overload. The cart screens were started with a null intent and the order tabs with an explicit Intent built by intent(...), so I have to make sure the default intent satisfies MineOrderSecondActivity. refreshableList takes the found View, not a parent plus id. That lets the page helper pass f.getView().findViewById(R.id.loadding_listview) directly. row(list, position) replaces the inline getAdapter().getView(position, null, list). PublishTest already had a private click(AbsListView, int), which would clash with the shared click, so I'll rename it clickItem and build it on row. Its @Before method is also named signIn, so inside it the call must be qualified as Ui.signIn(NEWCOMER).

Once the helpers move out, the suites also drop the imports they no longer need: in this one TextView, PullToRefreshListView, SharedPreferencesUtil, Robolectric, RuntimeEnvironment and Duration, and in others BluetoothAdapter, Looper, PrintStream and ByteArrayOutputStream. ShopTest's share helper, which captured System.out around a click, also leaves that file. I'll look through the remaining suites for further copies before calling this done.

This work is test-only, so the check is that every existing assertion still holds unchanged. That includes the cart totals, the pay flows, the tab pages, the album-and-crop chain, and the empty-cart path that now goes through nextStarted(HomeMainActivity.class). I also want the drain loop in pressPay to end rather than throw when nothing is pending.